The device settings screens start their child screens (prompt tones, time recording, volume, work mode, PTZ cruise, network mode, TF card, firmware, alarm sounds) with bare request numbers. The same numbers then reappear in the result handlers, and the comments there try to explain what each one means. The numbers are written differently in different places; the work mode code, for example, is 24 in one screen and 0x18 in another. It is easy to change one side and not the other, and when that happens a row silently stops refreshing. The request codes should be named and shared across the settings screens, with no change in behaviour.

Right now onActivityResult in the single-device settings activity branches on literal integers. 17 refreshes the prompt-tone row, 25 the PTZ cruise row and 20 the time-record row. 21 only sets mSetVolume. 24 handles the work-mode result whatever the result code is, and 27 refreshes the network-mode row, also whatever the result code is, as long as mNetworkModeItemInfo exists. Each of these numbers is repeated in a navigation call further down the class, and a comment lists the mapping by hand. The TF card screen is started with 12. The gateway screens do the same thing with 12, 13, 14 and 22, and the gateway channel screen starts WorkModeActivity with 0x18.

The real issue is that each request code is written down in two places. Nothing ties the navigation call to its branch in the result handler except the number and a comment. 0x18 and 24 are the same value, but nobody reading the code would notice that. I want each code to have one name, used on both the sending and the receiving side. That way a renumbering or a new screen cannot break the link between them.

I'll use shared constants on DeviceSettingActivity, since all three screens already extend it. A private set in each activity would let the work-mode code drift again between the single and gateway channel screens. I need to check whether the base class already declares names like REQUEST_CODE_WORK_MODE, REQUEST_CODE_TFCARD_FORMAT and REQUEST_PTZ_CRUISE, and add any that are missing. The values have to stay the same as today's literals. TF card (12) and firmware (13) have no branch in the handlers I'm editing, so those results are probably handled in super.onActivityResult or elsewhere. That code must keep matching. Some names don't read well, such as REQUEST_CODE_TIME_RECODE and REQUEST_CODE_TIME_VOLUME for the volume screen. If they already exist I'll reuse them as they are, rather than rename them in this pass.

I leave the motion branch on 14 as a literal for now. In the gateway screen, 14 is the alarm-doorbell code (REQUEST_CODE_ALERT_VOICE_TYPE), so the motion screen here probably shares the value without sharing the meaning. Its navigation call needs its own look before I give it a name. The handler comment shrinks to say only that 14 is motion and that the work mode and network mode results are handled whatever the result code is. Both of those behaviours stay exactly as they are. The comment above the network-mode navigation still mentions 27. Once the call uses the constant, that wording should probably be updated too.

In the other files the change has the same shape. In the gateway settings switch, case 14 becomes REQUEST_CODE_ALERT_VOICE_TYPE and case 22 becomes REQUEST_CODE_ALERT_MOTION_TYPE. The storage and firmware calls use REQUEST_CODE_TFCARD_FORMAT and REQUEST_CODE_FIRMWARE_UPDATE_FORMAT. The gateway channel screen swaps 0x18 for REQUEST_CODE_WORK_MODE on both sides. The early return on a non-OK result stays, so there the work-mode result is still ignored unless it is OK. That is unlike the single-device screen, and I'm not changing it here. Switch cases require compile-time constants, so the fields must be final ints with constant initializers.

A test should check that each settings screen refreshes the right row after its child screen returns. Prompt tone, time record and cruise should update only on an OK result. Volume should set only the flag. Work mode and network mode should update even when the child screen does not return OK. It should also check that the gateway doorbell and motion alarm rows still refresh.